The single-argument callback class in app.forward is named AudioViewHolder2, yet it is neither a view holder nor related to audio. It dispatches on a kind code to act on a target for LiveData observers and dialog callbacks. Give it an accurate name.

Today WalletFragment observes walletEvent through a LiveDataObserver wrapping AudioViewHolder2 with kind 28 and the fragment as target. That class takes a kind and a target and selects a single-argument callback by kind. It is used the same way in many screens: survey records, the mini-app detail page, the live schedule, the chat list, the forward sheets, picture clipping, the date filter dialog, and wallet transfer. The name misleads anyone reading these call sites. I am renaming the class to CallbackDispatcher, a name that states what it does.

This is a pure rename. Kind codes, targets and observer lifecycles stay exactly as they are. In this file only the import and the single constructor call change. Every other reference must move in the same step, including comments that mention "AudioViewHolder2 kind N", so the project still compiles. No behavioural test is needed beyond the build passing and the existing observers still firing.